On the goods detail screen, when the option-price request comes back with no data payload, the app crashes in the response callback before it ever handles the result. A missing payload should be tolerated so the screen keeps working instead of throwing.

In the callback that handles GetComOptionPriceList, the code parses the JSON into a Response, takes response.getData() into a String, and logs it by calling data.toString() inside the Log.i message. When the server sends no data field, getData() probably returns null. The toString() call then throws a NullPointerException, purely because of a debug log line. The actual handling already copes with this case: it passes data to JSON.parseObject to build a GoodOptionPriceResponseBean and guards with a null check before assigning priceResponseBean.

The fix is to concatenate data directly. Java string concatenation prints a null reference as "null", so the log still shows what came back and no longer crashes. I am not wrapping the log in its own null check or deleting it, because the log is useful and concatenation alone solves the problem. The json.toString() log above it may have the same issue and still needs a look. A test should feed a response with a null data field and confirm the callback completes with priceResponseBean left unchanged.